Each greenDAO DAO class has two `bindValues` overloads. One takes an Android `SQLiteStatement` and one takes the `DatabaseStatement` abstraction, and each spells out the same per-column binding logic. Whenever an entity gains or renames a field, both copies have to be edited, and they can drift apart. I want a single source of truth for column binding in every DAO.

In `SalesBasicDataDao`, the `SQLiteStatement` overload clears bindings and then binds id, Code, Name, AdvancedDashBoard and customerAdvancedDashBoard to positions 1 through 5. It skips any field that is null. The `DatabaseStatement` overload probably repeats that same sequence. The same duplication appears in BPGroupDao, ShippingTypeDao, IndustryDao, SearchHistoryDao, ActivityRecipientDao, SalesStageDao and ActivityRecipientLineDao. Some of them read public fields and some use getters. Two copies of the same logic is how column positions get out of sync.

The fix is to have the `SQLiteStatement` overload wrap the raw statement in `StandardDatabaseStatement` and call the `DatabaseStatement` overload. I keep that abstract-statement version as the canonical one because it is the general interface. I still need to confirm that it calls `clearBindings` and binds the same columns in the same order with the same null skipping. If it does not, folding the two together quietly changes behaviour. Each DAO needs the new import. A test should insert entities with every field set and with some fields null through both paths, then read them back, checking each column value, position and null handling.